RuleMessageBuilder no longer matches the current RuleConfig API. It calls a RuleConfig constructor and a static field-builder helper that have changed, and its parent-attached constructor is private, so enclosing messages and builders cannot create child builders. It needs to compile and work as a nested builder again.

Right now the parent constructor of RuleMessageBuilder is private, so only the builder itself can pass a parent through BuilderParents.of. Other builders in the package, probably the one behind ConfigMessage with its repeated RuleConfig entries, cannot create a child builder attached to a parent. I make that constructor package-private instead of adding a factory, which matches how the other RuleMessageBuilder in this codebase exposes it. maybeForceBuilderInitialization still calls RuleConfig.shouldUseFieldBuilders, but the helper is now shouldUseFieldBuilder, so I rename the call.

buildPartial still uses new RuleConfig(this). RuleConfig now builds from a builder through an overload that takes a BuilderTag marker, which RuleConfigParser also uses for its stream constructor. I pass (BuilderTag) null. The cast is needed because a bare null would not pick one overload clearly. The bit copying after that stays as it is. A test should build a RuleConfig with entries, conditions and actions through a parent builder, check that buildPartial keeps the set fields, and run the path where field builders are forced.